Choosing Daily or Weekly in the Settings reminder dialog on Android 13+ asks for the notification permission. If the user denies it, the choice is silently dropped: nothing is saved and nothing tells them why. Instead, the chosen frequency should still be saved, and a toast should ask them to allow notifications. Separately, the dashboard should show a "Deep System Cleanup Guides" card that opens the Tips screen, so these guides can be found from the main screen. Both flows need tests that drive the app's own screens.

Today ReminderSelectionHandler closes the dialog. For anything other than Off, on SDK 33+ without POST_NOTIFICATIONS, it parks the frequency in pendingReminder and launches the permission request. ReminderPermissionCallback then reads and clears pendingReminder, but it calls applyReminder only when the result is true. A denial therefore throws away the user's choice, and AccountStore never sees it. That is the bug. The reminder should be stored either way, with a toast explaining that notifications are off.

I plan to move both behaviours into the shared lambda classes that already dispatch on a kind: app.ui.MultiActionLambda kind 8 for the permission result, and PurchaseFlowLambda kind 4 for the selection. I will keep the old names as typealiases so existing call sites still resolve. The lambdas will probably need to read and write the remembered state through runtime.MutableState, so g1_2 has to extend that interface too. The edge cases stay as they are: Off and pre-33 devices skip the request, and a null pending value must not be stored.

The test should go through the real UI. It taps "Reminders", then "Weekly", and reads the last requested permission from the ShadowActivity. It asserts that the permission is POST_NOTIFICATIONS, then feeds PERMISSION_DENIED into onRequestPermissionsResult. After that, the latest toast must equal R.string.toast_allow_notifications and AccountStore.reminderFlow must hold Weekly. This probably depends on the Robolectric SDK being 33 or higher, which still needs a look. For the dashboard, CategoryPanel gets a ContentCard rendering PanelRenderer(0, open) after the Battery Care card, and I will update the KDoc to match. Its test advances the main clock 5000 ms before scrolling to "Deep System Cleanup Guides" and clicking it. Then "More ways to free space" must be reachable, which proves Tips opened.